The banner ad's layout parameters in AdmobAds are built from the bare literal -2, and a comment explains what that number means. Readers have to know the magic value to follow the code. The banner should keep the same wrap-content sizing, but the code should say so directly.

Right now the banner is given a LinearLayout.LayoutParams built with -2 for both width and height. A comment beside it explains that -2 means WRAP_CONTENT. The behaviour is correct, but the intent sits in a comment instead of in the code. Elsewhere in the project the same cleanup is under way: a request code 8, a hue of 0.0f and a map type of 1 are being replaced with named constants. Here the framework already has the right name, LinearLayout.LayoutParams.WRAP_CONTENT, so I use it for both arguments and drop the comment that only made up for the literal.

The constant has the same value, so nothing changes at runtime. The gravity, the layout params assignment and the GONE visibility all stay as they are. There is no real behaviour to test. At most, a check could confirm that bannerView's width and height still wrap their content.